When the drama music activity opens without a track list, picking a category from the menu crashes, because the music list fragment tries to filter a list that doesn't exist. Choosing a category should just switch the current category, with no list to refresh.

Right now MusicListFragment.updateFilter reads adapter.types straight away, but the adapter probably only gets created when a track list is loaded. A bare DramaMusicActivity, built with no extras, has no adapter. When the category menu calls into updateFilter, that read hits null and the app crashes. I'll have updateFilter return early when adapter is null, because there's nothing to reorder. I prefer that over guarding at each caller: the fragment knows best whether it has a list, and every path that changes the category is covered by the one check.

The existing tests run with a track list, so they don't catch this. I'll add a test to MusicListFragmentTest that builds DramaMusicActivity directly with Robolectric.buildActivity and setup(). It chooses the training item with TheatreTest.chooseCategory, asserts that category becomes MusicCategory.TRAINING, and checks the activity still pauses, stops and destroys without errors. Other callers of updateFilter might need a similar look.